The buy-plan flow on the home screen has no test covering coupons. A signed-in user who holds coupons should see the best one applied automatically: after redeeming the WELCOME50 code, the page should show "立减50元" and "立即支付 2,230.00元". The user can also tap the coupon row, choose a different coupon such as "新用户注册礼" in the coupon list, and go back. A toast "使用 30 元优惠券" should then appear, and the page should show "立减30元" and "立即支付 2,250.00元". Both behaviours need a regression test so that breaking the discount shown or the amount to pay gets caught.

The existing tests in this class drive the home screen through `MainActivity`, move the `TextSlideBar` and read the rendered text through `shown(home)` to check prices, savings and the pay button label. None of them touch coupons. So nothing currently guards the automatic coupon choice or the round trip through the coupon picker. I want one test that covers both paths, because the same price label is affected by each.

For the automatic path I need the account to hold more than one coupon. I sign in with `TestSupport.signIn` and redeem WELCOME50 through the exchange endpoint. That endpoint needs a captcha, so I fetch a token from `/captcha/access` and pass it along with `TestSupport.server().getLastCaptcha()`, calling the API through `PaySupport.api`. The account then probably holds the 50 coupon plus the 30 registration gift, which fits the list count of 2 that I wait for later. After building `MainActivity` I wait until "立减50元" appears, since the coupon loads asynchronously. Then I assert the pay label reads "立即支付 2,230.00元", which shows the larger coupon was picked.

For the manual path I click `R.id.buy_item_coupon` and pull started intents from the shadow until I find the one aimed at `CouponActivity`. Other activities may have been started before it, so taking only the first intent would be fragile. I build `CouponActivity` from a copy of that intent so any extras that put it in pick mode reach it. I wait for the `refresh_list` adapter to hold two items, then find the item whose text contains "新用户注册礼" and click it. I search by text rather than by position because the server's ordering shouldn't matter to the test. Then I send a back key via `onKeyUp`, which is probably how the picker returns its result. I hand the result code and intent back to home with `receiveResult`.

The result is then handled on the home side, so I run one more `waitUntil(() -> true)` to let pending work settle before asserting. I expect `ShadowToast` to report "使用 30 元优惠券". The page should show "立减30元" and "立即支付 2,250.00元", which is 20 more than with the 50 coupon, as expected.

This needs new imports for `KeyEvent`, `CouponActivity` and `ShadowToast`. No production code should need to change if the feature already behaves as described. If the assertions fail, the exchange response, the picker's pick-mode extra and the home screen's handling of the result are where I will look next.